Every Robolectric test class that talks to the stub server repeats the same setup and teardown: start a StubServer on a free port, point the app at it through the himabu.serverUrl system property, then stop it and clear the property afterwards. AdsTest is one of many copies. This lifecycle should live in one shared place, so each test class only prepares its own fixtures and server settings and cannot drift or forget the cleanup.

Right now AdsTest holds a static StubServer. Its @BeforeClass startServer calls StubServer.start(0), builds PostFixtures, sets the five_ad_showing_percent flag to "100", and sets himabu.serverUrl. Its @AfterClass stopServer stops the server and clears the property. TimelineTest, ComposeTest, ProfileTest, SuggestedUsersTest, CallMoreTest and others copy the same block almost line for line. I'll put the lifecycle in a common base class, ServerTest, that owns a static `server`, starts it, sets the property, and tears both down. AdsTest then extends it and keeps only a @BeforeClass for its fixtures and ad flag.

One JUnit 4 detail matters here. A superclass's @BeforeClass runs before the subclass's, but only if the subclass method has a different name. If it were also called startServer, it would shadow the parent's and the server would never start. So I'm renaming it to prepareServer. That ordering is why `server` is non-null when PostFixtures and settings() are used. The @AfterClass and the StubServer and AfterClass imports go away. The existing ad tests passing unchanged is the check that the server still starts, the flag still applies, and teardown still happens.